Phone number validation differs from screen to screen: the forgot-password screen uses one helper, while the card report and card application screens use others. The same number can be accepted on one screen and rejected on another. All screens should share one rule for a valid mobile number.

In ForgetPwActivity, checkPhoneNum sends a request only when the text in mEdt_PhoneNum is 11 characters long and PhoneUtil.isValidPhone accepts it. Otherwise it just shows a toast. CardReportActivity calls IdCardUtils.isPhoneNumValid, and GeneralCardAManageActivity calls IdCardUtils.isPhoneNumber. That gives three checks that probably disagree on edge cases. Rather than pick one of them and keep phone logic inside an ID-card helper, I'm adding PhoneNumUtils.isValidPhoneNumber. It rejects null and accepts exactly 11 digits starting with 1 and then 3 through 9. Every screen will call it.

Here only the import, the comment and the call change. I'm keeping the length == 11 guard. The regex already requires 11 characters, so the guard is redundant but does no harm, and the toast path stays as it is. Whether PhoneUtil still has other callers needs a look before anyone deletes it. A test should pin down these cases: "13800000000" and "19912345678" pass; "12345678901", a 10- or 12-digit string, a string with letters or spaces, and null all fail.